The session screen's fields and parameters carry names that do not match what they hold. A date's UUID travels as "userId" or "sessionUuid", the other user's id as "dateId" or "expiresAt", the "I like this user" flag as "state" or "queuePosition", and the end time as "queueName". This misleads anyone who reads or changes the match and like logic. The names should say what each value really is, with behaviour unchanged.

Today SessionFragment stores dateId, userId, state and endTime. It passes dateId, userId and endTime to SessionPresenter, and it shows the like button and sets matchInProgress when state equals 1. The values come from DatesActivity.showUserInfo through ShowSessionTask, which assigns sessionUuid to userId, queuePosition to state, and expiresAt (from updateInterval) to dateId. Nothing in that chain says what the values are, and the names disagree from one layer to the next. I rename along the actual meaning: otherUserId, dateUuid, iLikeOtherUser and endTime. The presenter's fields and constructor follow, and so do the DatesView.showUserInfo signature (showLoading becomes blockInProgress, which still feeds the fragment's blurred field) and ShowSessionTask.

The real risk is swapping an argument by accident, because the int and String positions are easy to confuse. The values must keep their order all the way through. The presenter takes (otherUserId, dateUuid, endTime) in the same positions as before. MatchModel still gets the int first and the String second, but its own parameter names may be worth a look. A test should check that the same values reach MatchModel in the same order, and that iLikeOtherUser == 1 still shows the like button and sets matchInProgress.